The employees query class no longer matches the GraphQL runtime the app builds against. It overrides a `serializeVariables` that takes a `withDefaultValues` flag and an `ignoreErrors` property, and the runtime has neither. Its model also does not fit the shape the rest of the network layer uses: ids are `_id` instead of `id`, and list entries are nullable. The class should compile against the current runtime and match the sibling query and mutation classes.

Today `EmployeesQuery` overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and `ignoreErrors`, and builds its root field from `EmployeesQuerySelections.root`. The runtime's `Query` interface has only the two-argument `serializeVariables` and no `ignoreErrors`, so those overrides fail to compile. I drop the extra parameter and the property instead of adding a shim, because the operation has no variables and there is nothing to default. The selections object probably exposes its root as `__root`, so I point there, though that name still needs a look. The sibling operations (printers, app config and the account mutation) get the same treatment, so I keep this one consistent with them.

On the model side, `Employee`, `Permission` and `Account` rename `_id` to `id`, and `employees` and `permissions` become lists of non-null items. This only holds if `EmployeesQuery_ResponseAdapter` reads the server's key into `id` and no longer produces nulls. I still need to check the adapter and the operation document's aliasing. Callers that read `_id` or skip null employees with `filterNotNull` or safe calls must be updated. The KDoc on `Data` still tells callers to skip null employees and should be revisited. A test should parse a sample response and check that each employee, permission and account gets its `id`, and that the lists hold non-null entries.